The generated bean introspection for the Data Safe `WorkRequestResource` builder refers to the builder type by its bare simple name, `Builder`. That name probably does not resolve reliably in this class, which breaks compilation or risks binding to the wrong type, so the builder introspection cannot be used to construct `WorkRequestResource` instances through Micronaut. The introspection should refer unambiguously to `WorkRequestResource`'s nested builder everywhere it names that type. The goal is that it compiles and that instantiation, reflection lookup and method dispatch all act on the right class, as the sibling Data Safe model introspections are meant to.

This class is the Micronaut introspection for `WorkRequestResource`'s nested builder. It builds a `BeanMethodRef` for each fluent setter: `entityType`, `actionType`, `identifier`, `entityUri`, plus `copy`. Each ref declares its return type with `Argument.of(Builder.class, "com.oracle.bmc.datasafe.model.WorkRequestResource$Builder")`. It passes `Builder.class` as the target class to the super constructor. It casts `target` to `Builder` in `dispatch`, looks up methods with `ReflectionUtils.getRequiredMethod(Builder.class, ...)`, and calls `new Builder()` in both `instantiate` and `instantiateInternal`. Every one of these uses the unqualified simple name.

That simple name is the weak point. `Builder` is a nested type, so the bare name only resolves if this class imports it explicitly. Even with an import, a name as generic as `Builder` can clash with another import in a generated file. I still need to check the import block. The other introspections in this set show the same fault in slightly different forms. Two use `Builder` bare, like this file. Another uses `LibraryMaskingFormatEntry$Builder`, the binary name, as if it were a source identifier, and that does not name the nested class in Java source. So the underlying problem is how the nested builder type is spelled in source.

I will qualify every use as `WorkRequestResource.Builder`. I could add an import of the nested class and keep the short name, but that leaves the ambiguity hidden in the import list and still depends on nothing else named `Builder` being in scope. The qualified form resolves on its own, reads the same at every use, and matches the fix applied to the sibling files. I will keep the string argument to `Argument.of` exactly as it is. `com.oracle.bmc.datasafe.model.WorkRequestResource$Builder` is the binary type name Micronaut expects there, so only the class literal changes and the string does not.

Some things need care. `dispatch` and `getTargetMethod`-style lookups also name `ActionType` bare in the `actionType` case. I am leaving that as it is, but I should check that it resolves to the intended enum and not something else with the same simple name. The `copy` method takes a `WorkRequestResource` argument, which is already a top-level name, so that stays the same. The method indices 0 to 5 and their order in the switch statements stay as they are. Only the type references change, so the `METHODS_REFERENCES` ordering still lines up with `dispatch`.

Beyond this file, the same correction applies across the other Data Safe builder introspections. These include `LibraryMaskingFormatEntry`, where the stray `$Builder` import also has to become a plain model import, `UpdateAlertDetails` and `Diffs`. The `Diffs` introspection also has an `Argument.of` call that passes a bare `null` for the annotation metadata. That call needs a cast to pick the intended overload, so it is worth checking similar calls elsewhere for the same ambiguity.

A test should load this introspection and confirm that its bean type is `WorkRequestResource.Builder`. It should confirm that `instantiate()` returns a fresh instance of that class. It should also dispatch each setter and check that the same builder comes back with the value recorded, then call `build()` and verify that the resulting `WorkRequestResource` carries the values that were set. A round trip through `copy` from an existing model would pin down the last dispatch case.